The splash screen in the demo app no longer builds. Its imports point at the old package locations for Storage, the navigation helper and EventBus, and those classes have since moved or been renamed. The screen needs to use the current locations and the current navigator entry point. It must still open the main screen after the first successful sync, and onboarding on a fresh start.

SplashActivity still imports Storage from core.storage.prefs, EventBus from sync_abs.job.bus, and Navigation from core.ui.commons. It calls Navigation.instance.openMain and Navigation.instance.openBoarding. Across the project these types have settled into single homes. Storage now lives in core.storage.local and EventBus in sync_abs.job.events, and other injectors and dialogs are being moved onto those same imports. The navigator is now Navigator in core.ui.commons.scan, reached through INSTANCE rather than instance. So this file fails to compile because of references that no longer resolve. Nothing is wrong with its logic.

I keep the fix to the imports and the two call sites. There is no reason to add a wrapper or alias that keeps the old names alive, since every other consumer is moving to the new paths too. The order around openMain has to stay exactly as it is. Subscriptions are disposed first, then openMain runs, then syncHelper.onFirstSyncSuccess, because the comments depend on that sequence. The onboarding condition, savedInstanceState being null and isDoNotShowSplash false, is also unchanged. I still need to check that Navigator.INSTANCE offers openMain and openBoarding with the same Activity parameter. A check should confirm the app compiles, that main opens after the first sync, and that onboarding shows only on a fresh start with the setting off.